When a round trip starts from an entrance other than the main one, the first stop chosen is not the stand nearest that entrance. The route should begin with the stand closest to the chosen start, so trips from a north entrance don't detour south first.

In RoundTripCalculator, after checking that there are stops, I begin with the start node as the "from" item and pick the nearest stand for each leg. The stand nodes carry a geo position (lat/lng), but the start node is never given one. So the first-leg nearest-stand comparison works from whatever the start happens to hold. That makes it pick the same stand no matter which entrance was chosen, probably the one that fits the main entrance. I want to fix the data rather than special-case the first leg. I look up the start's map through AssignmentRepository.getMapInfo(startNode.getMapId()). Then I convert its pixel X/Y with GeoMath.toLatLng, using that map's width, height and geo reference, which is how the stands get theirs, and I call setLatLng on the start.

The conversion needs the start's own map, so a start on another map is handled correctly. It is worth checking that getMapInfo can't return null for a valid start. The test should add a north gate next to A10 and pick it in the entrance dialog. It should then assert that the route goes to A10's entrance (E1) before C05's (E3), with the shorter step count of nine.